Code and tests that work with a RecyclerView's BRV adapter go through static wrappers in UiHelpers: bindingAdapter(rv), linear(rv, 15) and setup(rv) { }. They should use the BRV library's own Kotlin extensions directly. This removes an indirection layer and makes call sites read the idiomatic way. Behaviour stays the same.

Today every place that reads the adapter calls UiHelpers.bindingAdapter on the RecyclerView. That covers the LocalBackupTest assertions on restored notes and backup files, the search and recent screens, the coroutines that set models, and the click listeners. The screens also set up their lists with UiHelpers.linear(rv, 15) and UiHelpers.setup. The helper probably just forwards to BRV, so switching to the library's extension properties and functions should not change behaviour. For linear, the mask 15 probably means "all default arguments", so a bare linear() call is the equivalent, but I should check that. In Kotlin I import com.drake.brv.utils.bindingAdapter, plus linear and setup where needed. The Java callers, ClickDispatcher and DocumentClickListener, cannot use extension syntax, so they call RecyclerUtilsKt.getBindingAdapter instead. They keep the UiHelpers import for other helpers such as hideKeyboard.

In this test file only the import and the two bindingAdapter reads change. The assertions stay as they are: the restored list titles, the 31 listed backups, and the order and badge checks. These existing tests are what pin down that nothing changed. I still need to look for any remaining UiHelpers.bindingAdapter callers elsewhere before the wrappers can go.